General settings offers a font row and a user agent row (Android, Desktop, iPhone), but neither choice affects the tabs. Pages always get the web view's own font and agent unless the menu's desktop mode is on. A user's choices should apply to tabs they open.

Today buildUserAgent in UrlUtils looks only at AppPreferences.isDesktopMode(). It returns DESKTOP_USER_AGENT when that is on and the passed-in default otherwise, so the General user agent row never counts. I read the row through prefs.getOptionIndex(), which I take to be the row's index into R.array.d. Index 1 maps to the desktop agent, 2 to IPHONE_USER_AGENT, and anything else to the web view's own. The menu's desktop mode should still win, so I force the index to 1 when it is on instead of adding a separate branch. The iPhone string probably matches what getAlternateUserAgent returns; the test compares against that. The tab setup in TabController also needs setStandardFontFamily to be driven by getFontIndex through a table for R.array.l. Index 0 keeps sans-serif, the web view's usual default.

The GeneralSettingsTest check should pick monospace and Desktop, then confirm that a tab reports monospace and an agent containing "X11". It should then switch to iPhone and confirm that the next new tab carries the alternate agent. Tabs already open keep their agent.